Opening the input dialog for targets 1, 11 or 12 crashes when the record's sub-list holds fewer than two entries. This should not crash. The dialog should open anyway, with any missing value prefilled as an empty string, the same as when there is no sub-list at all.

In `showDialog`, targets 1, 11 and 12 build a `TwoInputDialog` from `data.subList?.get(0)` and `data.subList?.get(1)`. The safe-call only covers a null list. If the list exists but is empty or has one item, `get` throws an index-out-of-bounds exception. The `?: ""` fallback never runs in that case, so the dialog crashes. Switching to `getOrNull` for both indices lets a missing entry fall through to the same empty-string default a null list already gets. It is the smallest change and keeps the existing fallback behaviour. I'll also update the comment above the `when` so it covers missing entries as well as a null list.

The home adapters have the same assumption about double-line targets. `HomeRecordInfiniteAdapter` indexes `subList[1]` directly. `HomeRecordAdapter` calls `get(1)`. Both should skip the second column when there is no second entry. In the infinite adapter `subList[0]` is still read directly, so an empty list there probably still needs a look. A test should open the dialog for target 11 with a null list, an empty list, a one-item list and a two-item list. It should check that there is no crash, that the values are correct when present, and that "" appears where an entry is missing.